Every segregation handler currently shares one compatibility table. When two handlers are built from different data files, whichever loads last silently overwrites the table the other one reads, so lookups on the first handler return answers from the wrong file. Each handler should answer only from the file it was constructed with. Separately, blank lines that appear before the header row are still counted toward the running line count, which skews anything that relies on that count. Blank lines before the header should be ignored entirely, both for parsing and for counting.

The class keeps `iataCompatibleMatrix` as a static 18 by 19 array, but the `iataSegLoaded` flag that gates loading is per instance. Every new handler therefore loads its own file into the one shared array. The matrix lookup by class numbers (`rowNbr - 1`, `columnNbr`) and the row lookup by `intHazClass` both read that static field. So two handlers on different data directories or file names end up answering from whichever file was loaded most recently. The existing comments even describe this: "each new handler reloads the file into the shared matrix."

The simplest consistent fix is to make the matrix an instance field, so it matches the per-instance flag and file name. I considered the other consistent option, making the loaded flag static so the table loads only once. That would still ignore the second handler's file, which is the behaviour I'm trying to remove. With an instance field, `loadIataSegData` receives `this.iataCompatibleMatrix`, both lookup methods read through `this`, and `getIataCompatibleMatrix` returns the instance's array. The Javadoc and inline comments that call it static or shared need rewording.

I'll keep the static `syncHash` lock around the load. It no longer guards shared data, but serializing loads across instances is harmless. Other state in the loader may still be shared, so I'd rather not loosen it without checking. Only the comment explaining why the lock exists changes. Column 0 is still never written and stays null, and the size is unchanged. Callers of `getIataCompatibleMatrix` that stored the reference expecting global sharing need a look. Afterwards, each reference belongs to one handler.

For the header parsing: while `secondLine` is true, a zero-length line is skipped with `continue`, but `lineCount` has already been bumped for it. I'll decrement `lineCount` in an else branch so blank lines before the header leave the count untouched. I need to confirm that `lineCount` is incremented exactly once per line read before this block. Otherwise the decrement would undercount. Only zero-length lines take this path. A whitespace-only line still has length greater than zero, so it is treated as the header, exactly as today.

Tests should construct two handlers on files whose Y/N entries differ and assert that each returns its own value for the same class pair, regardless of construction order. `getIataCompatibleMatrix` should return distinct arrays for the two. A further test should load a file with several blank lines before the header and assert that whatever depends on `lineCount` matches a file without them. That could be the row count, a row-count validation, or line numbers reported in errors. Existing out-of-range behaviour, `ArrayIndexOutOfBoundsException` for rows outside 0 to 17, should stay as it is.